Some calendar and weather screens hold intermediate values in local variables that are used only once, right on the next line: a parsed month array in the calendar fragment, a parsed date for the lunar calendar, and a parsed timestamp in the AQI 24-hour adapter. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour.

In MRCalendarFragment, the init path parses the year and month from cDate into currentDate and immediately assigns it to mCalendarView.currentMonth. The lunar-info update builds a date string, parses it with WTDateUtil.strToDate into d, and passes d straight into the LunarCalendar constructor. The AQI adapter does the same with a time value that only feeds dateToStr. None of these names are read again, so each can be inlined into the expression that consumes it. Evaluation order and arguments stay the same, so behaviour should be identical. I am deliberately keeping sDate as a variable because it is reassigned after the isValidDate check. I am also keeping lc, because its year, day and zodiac are each read.

I will not touch the date-string format or the parse patterns here, including the unpadded month and day fed to a yyyy-MM-dd pattern. That behaviour is noted in the comment and belongs in a separate change, not a tidy-up. Other files get the same treatment, and each spot needs a check that the local really is used only once. A test, if one is wanted, should confirm that currentMonth, the lunar year, day and zodiac text, and the hour label come out the same for a fixed input date.